When saving a photo to the gallery fails partway, for example because the output stream can't be opened or compression fails, a broken MediaStore entry is left behind (still pending on Android Q and later). Failed saves should leave no trace. Saved photos should also be written as JPEG rather than PNG.

Right now the code inserts a MediaStore row, opens an output stream for that uri, and compresses the bitmap into it as PNG. `use` closes the stream, and a null stream makes `fos!!` throw, but nothing undoes the insert. Every failed write leaves an orphan row in MediaStore, still marked pending on Q and later. That junk entry can build up over repeated failures. The pending flag is only cleared after a successful write, so the cleanup belongs on the failure path. I'll wrap the open-and-compress step in a try/catch. On any exception it calls `contentResolver.delete(uri, null, null)` and then rethrows, so callers see the same failure as before. That covers a null stream, a false return from `compress`, and exceptions from the stream. The code comment needs updating to say the row is now deleted.

I'm also switching the format to JPEG. The MIME type and file extension set when the row is inserted probably need to match, and that still needs a look. Tests should check that no row remains after compress returns false or the stream is null, that the original exception still reaches the caller, and that a successful save produces JPEG data.